The comments on the Recargos18Test class and its test methods point to tracker entries by number ("issue 140 items 3 y 4", "Issue 140 item 4", "Issue 140 item 3"). The same kind of reference runs through the other test classes that drive Registro de Factura recibida and the supplier document lists. These numbers mean nothing to someone reading the code without the tracker, and they go stale once issues move or close. The comments should describe only the behavior each test pins down, in their present wording, with the issue and item numbers gone.

Recargos18Test opens with a class comment saying it covers the internal surcharges of Registro de Factura recibida. These are the "en %" ones, the global ones, and the ones saved with the invoice that come back with "registrar otra similar" and feed into warehouse cost. The comment also tags the whole class with "issue 140 items 3 y 4". Each test method repeats a tag of its own: "Issue 140 item 4." before the concept-selection test, and "Issue 140 item 3." before recargosGuardadosVuelven and recargosAlCosto. The rest of each comment already says what the test checks, so the tags add nothing a reader can use.

My plan is to delete only the tag and keep every other word. The scenario, the expected totals (10.000 + 1.000 + 500, 5.850 and 3.150) and the note on what used to fail all stay. That text is the real documentation. One alternative is to swap each tag for a short title, but that would duplicate the method names, which already say the same thing. Another is to move the reference into a separate annotation, but that keeps the dependency on the tracker, which is exactly what I want to drop. Where a tag starts a sentence, the next word becomes the start ("Registro de Factura recibida…", "La FE 1001…", "Lo que entra a bodega…"), and the grammar still holds. In the class header, removing the parenthetical leaves a clean clause before "los \"en %\"".

The same cleanup belongs in the neighboring test classes so that the convention stays consistent. Impuestos18Test has "issue 140 items 6 y 7" and "Item 6."/"Item 7.", Proveedores22Test has "Issue 161, ítems 1-3", "Ítem N." and "Issue 165", and Recibidos17Test has "issue 133 items 7 y 8" and "issue 136 items 3 y 5". Those get the same edit. It is probably worth running a quick search across the rest of the test sources for "Issue" and "Ítem" to catch any strays.

This touches comments only, so no test logic, assertion or fixture data changes and no new test is needed. A compile and a run of the suite are enough to confirm nothing else moved.